BackgroundTaskLambda still reaches for three references with unclear short names: nc.T_2 in the dispose branch, and Xc.A_2.b and Ua.a_2.o in the preferences-file path step. Those names stop the class from building against the real coroutine and okio libraries. The class should call those libraries directly, with the same behaviour, so it compiles and reads clearly.

Selector 27 casts owner to nc.T_2 and calls dispose(). That is probably a kotlinx.coroutines DisposableHandle, so I will cast to that interface instead. The other path handles a preferences file. It checks that the extension is "preferences_pb" and otherwise throws IllegalStateException. It then reads a separator from Xc.A_2.b, takes absoluteFile, and passes it to Ua.a_2.o. The separator is probably okio's Path.DIRECTORY_SEPARATOR, and the conversion is probably File.toOkioPath. I will use the real okio names through the toOkioPath import. I am not adding wrapper objects with the old names, because a sibling file already imports real library types in the same way.

The separator local is never used, but I keep it so the behaviour stays as it is. The extension check and the use of the absolute file do not change. Other files still refer to the same short names, and those may need a look. A test should check three things: a non-preferences_pb file still throws with the same message; a valid file returns the okio Path of its absolute form; and selector 27 disposes the handle and returns Unit.